Editing a saved transfer-center address is broken: tapping 编辑 on an entry opens a screen with only the address-recognition box. There are no form fields filled with the existing address and no way to save. Users need the edit screen to show the address's full form, pre-filled, so they can change it, save it, and see the updated entry back in the list.

Today `UpdateTransportActivity` draws its own `FantasyScaffold`: a `NavBar` and a `LazyColumn` whose only item is `AddressShiBie()`. The form itself lives in `UpdateTransportView`, which already takes a `TransferAddressModel` and the view model, but the activity never calls it. Rather than copying the form into the activity, I'll have the activity call `UpdateTransportView(json, vm)`. I'll add a `header` composable slot to that view, rendered as the first item of its lazy list. That keeps `AddressShiBie` at the top and inside the same scroll container, instead of nesting a second scrolling list. The default is empty, so other callers are unaffected. The `json` field must hold the route's "json" extra, so its autowire injector reads that parcelable. When a new address is being created there is no extra and the field stays null. I still need to check whether `listState` and `NavBar` are now unused in the activity.

The test should cover the whole round trip. It taps 编辑 and waits for "编辑转运中心", then replaces 钱收货 with 孙收货. Next it scrolls the lazy list that contains 收货人 until 保存 is reached, since the button is probably off-screen. It taps save and waits for "孙收货   13900000502" in the list.